The vertical video pager misbehaves in several ways. Sharing to WeChat chat or Moments shrinks the cover toward a 32-byte target, which crushes every thumbnail to the lowest quality. A cover that cannot be fetched either crashes or shares the previous video's picture, when it should say there is no cover. Each opening of the share sheet registers another download receiver that is never released. A failed next-page load cannot be retried. A non-200 page reply crashes before its message is shown. A late publisher reply can overwrite the fans and follow state of a different video.

Today the handler passes 32 as the size limit to bmpToByteArray for both the chat share (what 0) and the Moments share (what 5). The limit is in bytes, so no JPEG pass ever gets under it. The loop keeps lowering quality until it reaches its floor, and every thumbnail comes out at the worst quality. The intended limit is 32 KB, so I pass 32 * 1024 and fix the comment. The same call exists in CateDYVideoActivity and ShopDYVideoActivity, so I change them together.

The cover fetch in networkTask and networkTask2 has two faults. If new URL throws MalformedURLException, getbitUrl stays null and the later openConnection throws a NullPointerException, which the IOException catch does not handle. If the fetch or decode fails, bitmap is a field that still holds whatever the last share left in it. The message then carries the old video's cover, or null. I return with the toast "该视频无封面图，无法分享" on a malformed URL. I also clear bitmap before each fetch and return with the same toast when it is still null afterwards. The ShopDY and CateDY tasks get the same treatment so all three pagers behave alike.

The share dialog builds a local CompleteReceiver and registers it every time it opens, and nothing unregisters it. I considered registering once in onCreate. However, the receiver belongs to the share flow, and this is the only place it is set up. So I keep it there, hold it in a field, and unregister the previous one before registering a new one. onDestroy unregisters the current one. The field is assigned only right before registerReceiver, so unregisterReceiver is never called on something unregistered.

In the paging onSuccess, bean.getData().getVideoList() runs before the code check, so a non-200 reply with null data throws instead of reaching the message. Moving the read inside the "200" branch fixes that. onFailure only toasts. The adapter is probably left in its loading state, so scrolling to the end never asks again. Calling mAdapter.loadMoreFail() lets the next scroll retry.

The publisher request's onResponse writes shopIndexBean and drives the fans count and follow button unconditionally. A slow reply can therefore land after the list at that position has changed and overwrite the wrong publisher's state. I drop the reply when userId no longer equals the publisher at listBeans.get(position). This callback runs off the main thread and reads the list, so I still need to check that position is always within range when the reply arrives, for example after a refresh shrinks the list. CateDYVideoActivity gets the same guard against videolist.

A test should open the pager from the home feed with one cover that returns an error and one cover that is a bare relative name. Sharing each should toast that there is no cover and post no share. After sharing twice, exactly one CompleteReceiver should be registered. It should then stop the server, scroll to the end, and check that a failed next page leaves the count unchanged. After the server restarts, scrolling again should load the page. A further check should destroy the activity and confirm no receiver remains.